The data sources in DefaultInAppReviewDataSource and NpsFeedbackDataSource do not compile cleanly. Each passes its wildcard-typed continuation (`Continuation<? super NetworkResult<...>>`) straight into the shared `getData` helper, and Java's generic type checking rejects those calls. The goal is for these calls to compile without changing which operation names or requests each method sends.

Right now each method in DefaultInAppReviewDataSource forwards its `completion` parameter unchanged to `getData`, along with an operation name and the deferred API call. Those three methods are `getStudentProfileV1`, `getSearchStats` and `editProfileV3`. The parameter is declared as `Continuation<? super NetworkResult<T>>`. `getData` probably expects a continuation typed against its own inferred generic. Java cannot match the `? super` wildcard to that type, so inference fails. This is the kind of mismatch Kotlin suspend signatures hide but Java exposes.

The smallest fix is to cast each continuation to a raw `Continuation` at the call site. I prefer that to changing the signature of `getData` in NetworkDataSource, because other callers depend on it. It also avoids re-declaring the overridden interface methods. The cast only widens the static type, so the same continuation object resumes at runtime. NpsFeedbackDataSource has the same pattern across four calls and gets the same cast. I leave the literal `{user_id}` strings and the reused "createNpsFeedback" name alone. A compile check plus a test that each method still returns the `getData` result would pin this down.